The cover image in the StarCodeAdapter2 list item is transformed through classes with unclear names (l_2 and e0 under e.d.a.r.r.d), which makes the intended crop-and-round effect hard to read or maintain. It should instead use Glide's standard center-crop and rounded-corner transformations, matching the other image lists.

Right now bind loads getCover_image() with the loading and error placeholders, then applies a MultiTransformation of new e.d.a.r.r.d.l_2() followed by new e.d.a.r.r.d.e0(radius), where the radius is the dp_10 dimension. The names are unclear. The single int argument and the way the result is used suggest a center crop followed by rounded corners. I'll replace them with com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'll keep the order: cropping first means the corners are rounded on the already-cropped bitmap, so they line up with the view edges.

I'll write fully qualified names in this call. That keeps the edit local to this call and matches how the line is already written. It also leaves the imports alone. The placeholder, error drawable, dp_10 radius and the text bindings stay as they are.

The same pattern appears in several other adapters, activities and a dialog, so those change together. Some of them use other radii, such as dp_200 and dp_20. Afterwards the project should be searched for any leftover e.d.a.r.r.d references. A test should confirm the item image is center-cropped with 10dp rounded corners, and that the module compiles with no leftover references to these classes.